BluetoothManager2 has fallen out of step with the classes it depends on. The config store has moved to another package, and the scanned-device list, the task interface's setup method and the connection's disconnect call have all been renamed. Until the manager uses the current names, the Bluetooth module does not compile. Its behaviour should stay the same: setup, clearing devices on init, and the availability check.

Right now the manager imports ConfigStore from app.sdk.bluetooth.storage. Its reset path disconnects through BluetoothConnector, stops discovery and then clears DeviceSelector.scannedDevices. It overrides a method called init(Context, Object...), which gets the default adapter and stores the context. In isAvailable, when BluetoothState.pending is set, it calls connection.disableBluetooth() and then waits up to 30000 ms for the selector to report disconnected. The surrounding refactor renames each of these on the other side. ConfigStore now lives in app.config.storage, the selector's list is now devices, the interface method becomes process, and the connection exposes notifyDisconnected. DeviceSelector itself now holds a BluetoothManager2 listener, so the two classes point at each other and have to agree.

I could leave deprecated aliases in the renamed classes so that nothing here changes. But the rename is meant to be complete, so I update the call sites directly. The @Override on process will confirm that the interface really renamed the method rather than adding a second one. I still need to check that notifyDisconnected carries the same side effect that disableBluetooth had, because the 30000 ms wait loop relies on the selector eventually reporting disconnected. A test should build the module. It should check that process still sets the adapter and context, that the reset path empties DeviceSelector.devices, and that isAvailable with pending set still triggers the disconnect and returns within the wait bound.